In the report order list, a completed report row does not clearly show when it was bought. The report_payDate field should read "购买时间：" followed by a proper YYYY-MM-DD date. Users need to see when they paid for each report.

ReportJobTest already opens the report list and waits for the single order. It then checks that report_state reads "报告完成" and that the look and send buttons work. Nothing checks report_payDate, so a missing or badly formatted purchase date would pass unnoticed. The row is probably bound from the order's pay time somewhere in the adapter, and that binding still needs a look to find why the date is wrong or missing. The fix belongs there, not in the layout.

In the test I add one assertion after the state check. It requires the text to match "购买时间：" plus a four-digit year, two-digit month and two-digit day, with anything allowed after. Leaving the rest open lets a time of day follow without breaking the test. It still fails on an empty value, a raw timestamp or an unlabeled date. This needs a static import of assertTrue.